The sample environment page, and the other sample pages, call the UI, paging, Rx and HTTP helpers through unclear single-letter methods such as `a`, `b` and `i_`. No one can tell what a call does: which text it sets, what `113` or `true` means, or which callback is which. These names probably also fail to build against the libraries' documented public methods. I want these screens to use the libraries' real, readable API names, with behaviour exactly as today: button labels, field resets, scanner launch, uploads and loading dismissal must not change.

Today the environment sampling fragment works, but it reads like noise. In setup it sets the save button label with `saveSample.a(...)`, prefills the batch code with `batchCode.b(...)`, and, in camera mode, opens the scanner with a chain of four `a` calls on `PageOption`. After a save it clears the person fields with `.b("")` and relabels the button with `.a(...)`. It dismisses the loading dialog through `RxJavaUtils.a(1, ...)`. The upload request is built with `.a(true)`, and the progress callback overrides `i_()` and `b()`. None of these names say what they do. They also probably do not match the public method names of the libraries the project builds against, so the build or the overrides may not resolve.

The fix is to replace each unclear call with the library's real public method, and keep the arguments and order exactly as they are. I will not wrap these helpers in local methods or restructure the save flow. That would mix behaviour changes into what should be a pure naming correction. The comments around these calls already describe the intended behaviour, such as the countdown, which fields are kept, and request code 113, and that behaviour must survive unchanged.

The tricky part is that `a` is overloaded, and I have to map each call by receiver and argument type. On the super text views, a String passed to `a` sets the display text, so it becomes `setCenterString`. A String passed to `b` fills the editable field, so it becomes `setCenterEditString`. On the page option chain, the class argument is the target, so `to`. The int is the request code, so `setRequestCode(113)`. The boolean asks for a new activity, so `setNewActivity(true)`. The final call taking the fragment is `open(this)`. On the HTTP post, the boolean is `keepJson(true)`. `RxJavaUtils.a(1, consumer)` is the delayed call, `delay`. For the progress callback, `i_` and `b` must become `onStart` and `onCompleted`, because `@Override` fails unless the names match the abstract methods exactly. If I get one mapping wrong, the code may still compile and quietly do the wrong thing. For example, it could set label text instead of the edit value, so I need to check each mapping against the library's signatures rather than guess.

Some behaviour must stay identical, and I will not alter it. The label is still "保存(n)". The sample code and batch code are still not cleared. The `remainingCount <= 0` check still pops back. The error path still dismisses loading and then hands the meta state to `TokenUtils.handleTokenState`. The scan result with `result_type` 1 still lands in `sampleCode`, and type 2 still shows the parse-failure toast.

The same unclear names appear in the mixing, plain sample and environment edit fragments, and probably in other files too. Those need the same treatment in the same pass: the title bar action becomes `addAction`/`performAction`, the options picker builder gets real setters plus `setPicker` and `show`, and the JSON upload uses `upJson`. I should search the project for remaining single-letter calls on these receivers so nothing is left half-converted.

For verification, the first check is that everything compiles with the overrides resolving. Beyond that, a test or manual run should pin down the following. In camera mode the scanner opens with request code 113, and a successful scan fills the sample code field. The save button shows the persisted count and decrements after each successful save. After a save the person fields are empty while the batch and sample codes keep their values. When the count reaches zero or below, the page closes. On both success and error, the loading dialog is dismissed after the one-unit delay.